In the registration and login screens, some local variables have meaningless numbered names. The location payload sent after a successful sign-in is called `model1`, and the parsed voice-captcha reply is called `resp1`. Readers have to trace the code to learn what they hold. They should get descriptive names, with no change in behaviour, so the callbacks are easier to follow.

After registration succeeds, RegisterFirstActivity checks that both longitude and latitude are above 0.2. If they are, it builds an UploadLanLon from the coordinates and the crowd id and session, then posts it encrypted under "crowd.upload_location". That object is named `model1`, which is confusing next to the `model` response the handler already has. LoginActivity repeats the same block with the same name, so I'll rename it to `location` in both places to keep the two consistent. Further down in RegisterFirstActivity, the voice-code branch shows a toast and parses `model.getData()` into a CaptchaRespModel named `resp1`. It returns early if that is null and otherwise stores the captcha key in `smsKey`. I'll call it `captchaResp`.

This is purely a rename of locals whose scope ends inside each block. The condition thresholds, the request method names, the null check and the `smsKey` assignment all stay as they are. The new names have to not shadow anything already in scope in those methods. That is worth a glance, but compiling will confirm it. No test is needed beyond a build and the existing login and registration flows still working.